Callers of VideoPlayer follow a create, init, set-mode order (setPlayMode, or setMediaType in the comment list) that the class does not support. Controllers laid over the video view stop hearing the player once setPlayerListener replaces the listeners. Both should keep working.

Today the engine is built in VideoPlayer's constructor, so callers that call init() or set a play or media type have nothing to call. I'll add an empty init() and a public playMode field with setPlayMode. setMediaType just forwards to setPlayMode, because it is the same setting under the comment list's name. Only one mode, video on demand, is actually given. Live sources are included, since the engine plays everything progressively. The engine itself doesn't branch on the mode.

The harder part is setPlayerListener. It clears all listeners and adds only the new one. The view showing the player now keeps a controllers list and adds each controller that is a PlayerListener to the player. Clearing would silently drop those controllers. So after clearing, I re-add every PlayerListener controller from renderView.controllers, skipping this when renderView is null, and then add the given listener. Re-adding from the view is simpler than tracking which listeners are protected, and it matches how the view's setPlayer attaches its controllers.

A test should attach a controller that is a PlayerListener, call setPlayerListener, and check that both the controller and the new listener receive events. It should also check that an earlier listener does not. A second case should call setPlayerListener with no view attached.